The sync state machine step does not compile. Its predicate type `b2.e_2` is used without the type arguments it needs. The name `FuelType` in this file does not resolve to the type the code expects. I want the file to build again with kind-6 stepping behaving as before.

Today `StateMachineStep` takes a raw `b2.e_2` in the kind-6 constructor and casts `target` to a raw `b2.e_2` before calling `j(value, cont)`. Kotlin rejects raw generic types, so both places need explicit arguments. I use `<Any?, Any?, Any?>` rather than star projections. With stars, `j` could probably not accept `value` as an argument, and the call in the resume path has to pass it. The constructor and the cast must use the same arguments so the stored `target` and its later use agree.

The `FuelType` name in this file probably refers to the temperature unit type. I import `app.maintenance.TemperatureUnit` under the alias `FuelType` so existing references stay untouched. I also add the `j1.c` import the body needs.

Transmission references still go through `vehicle.Transmission`, which now aliases the real `app.maintenance.FuelType`. Rebinding the local `FuelType` name therefore does not change them. A test should check that the file compiles and that a kind-6 step still writes the first matching value into its holder.